The Mine tab's five rows, and the screen each one opens, are written out twice in the test sources: once in the start command (StartApp) and once in the home job tests, and the two copies list the rows in different orders. When a row is added or changed, the copies can drift apart. One shared list should serve both, so they always check the same set of rows.

Right now StartApp builds a local list pairing R.id.item_course, item_feedback, item_agreement, item_policy and item_about with their settings activities. It walks that list with forEachIndexed and numbers the screenshots from 8 upward. HomeJobsTest builds its own copy with the same pairs in another order, with feedback last. It loops over that copy and keeps a reference to the FeedbackActivity it opens. Both files already use the Journey object for launcher and follow. So Journey is the natural home for a shared mineRows list typed as pairs of view id and Class<out Activity>. It needs imports for R and the five settings activities, and each caller can drop the imports it no longer uses. HomeJobsTest still needs FeedbackActivity for its is-check.

One order has to win. I keep StartApp's order, because its screenshot names depend on the index. HomeJobsTest only looks for the feedback screen by type, so the order there should not matter. Still, I should check whether anything later in that test assumes feedback was the last screen opened. The tests themselves should show the effect: StartApp still produces 08 to 12 with the same names, and HomeJobsTest still finds feedback.